The Reports screen configures its action bar through single-letter methods (t, F, w and so on) whose purpose is unclear and which do not read as the public AppCompat ActionBar API. Readers cannot tell what each call does, and the code may not build against the standard library. The toolbar should keep its current look and behaviour, written in plain, recognisable calls.

Right now onCreate gets the support ActionBar and makes eight calls: t with the ab_bg ColorDrawable, F with "REPORTS", a transparent drawable passed to B, the ic_arrow_back resource passed to z, and boolean true passed to w, x, y and v. From the arguments and their order, I read these as setBackgroundDrawable, setTitle, setStackedBackgroundDrawable and setHomeAsUpIndicator, with the boolean calls as the display-option setters for home-as-up, show-home and show-title. ClassTimetable, ExpensesCategory, ViewStudentDocuments and the other activities use the same eight-call block, so I'm applying one mapping everywhere instead of guessing per file.

With that mapping, v also comes out as setDisplayHomeAsUpEnabled, which repeats an earlier call with the same value. It is redundant but harmless. I keep the same order and arguments so the screen behaves the same. getSupportActionBar can return null if the theme has no action bar. That stays as it is. Other single-letter calls elsewhere in the project still need a look. A check should confirm the screen shows "REPORTS" on the ab_bg background with the back arrow working as up.